The order-manager and electronic-contract fragments, SampleFragment among them, carry their setup in plain methods that nothing invokes. Their arguments, data requests, views and listeners never get initialised. These screens should run their setup steps in the intended order, like the other AndroidAnnotations-driven fragments.

SampleFragment has two methods, dataAction (initArgs then reqDatas(mArgs)) and uiAction (initUI then updateUI). No lifecycle callback calls either of them, so the class comment's promised order of arguments, data request, views, listeners and content never happens. The sibling fragments already rely on a generated subclass, for example DeliverGoodFragment_.builder(). Without the EFragment marker that subclass would probably not be produced for these classes, and the hooks would stay dead. The fix is to mark the class with @EFragment and put @AfterInject on dataAction and @AfterViews on uiAction. AndroidAnnotations then runs the data step after injection and the UI step once views are bound.

Wiring the calls into onCreate or onViewCreated by hand would break the pattern the other fragments follow. It would also skip field injection. SampleFragment has no layout of its own, so a bare @EFragment will do. The same annotations are needed across the other fragments, some of which also need @ViewById and @FragmentArg on their fields. A test should check that dataAction runs before uiAction and that the views exist by the time uiAction runs.